Percentage skip offsets in VAST ads are parsed wrongly when the value has leading whitespace, e.g. " 25%". The value before "%" comes out wrong, toInt fails, and the ad ends up with no skip offset (-1). Surrounding whitespace should be ignored so such ads stay skippable.

When skipOffset contains "%", the parser trims the string and then takes a substring from 0 up to indexOf("%"). That index is computed on the untrimmed skipOffset, though. With leading spaces the index is too large for the trimmed string, so the cut either pulls in "%" or runs past the end. toInt or substring then throws, and the outer catch leaves offset at -1. Trailing whitespace is harmless, since it comes after "%". The fix is to trim once into a local, trimmedOffset, and take both the substring and the indexOf from it. Recomputing the index on a stripped string in a single expression would also work, but a named local makes the intent plain. I also rewrite the comment, which currently describes the bug.

Non-numeric text before "%" still throws and falls back to -1, and that stays as it is. The ":" time-format branch is separate, and I'm not touching it here. Tests should check that " 25%" and "25% " both give adDuration * 25 / 100, that "25%" is unchanged, and that "abc%" still gives -1.